Changing a setting on the settings screen should store the new temperature unit and on/off preference in the single preferences store. Today the update coroutine still expects the old settings-update type, so saving breaks. Closing the battery flow must still unregister the receiver.

In SuspendTask the settings branch reads the repository from SettingsViewModel and casts captures to SettingsUpdate before the store call. It sets label to 1 first so that a suspended update resumes through the label-1 branch. SettingsViewModel.update now launches SuspendTask(this, preferences, null, 19) with a PreferencesState, and PreferencesRepository.write takes a PreferencesState. The old cast would therefore throw a ClassCastException as soon as the user saves. I'll cast captures to PreferencesState and leave the label handling and the store call as they are.

The battery branch registers the receiver, sends each reading into the producer channel, and hands Produce.awaitClose a cleanup built from (scope, reader, receiver). That cleanup is currently UnregisterAction. I'll build BatteryTask with the same three arguments instead. BatteryTask is probably a multi-kind class, since one of its kinds launches the scan coroutine. So I still need to check that this constructor selects the unregister behaviour and not another kind. The imports switch to match.

A test should confirm two things. Updating writes both unit and enabled into the store. Cancelling the battery flow's collector unregisters the receiver exactly once.